Tapping an item in the video editor's watermark list while logged out should just take the user to login. Today that tap goes through a null-cast App.Companion receiver, so it probably throws instead of opening login. This screen's click handling also still reaches the view model, the binding and the login entry point through accessors that the shared base screens and App are moving away from. The watermark click should compile against the current base-activity and App API, send logged-out users to login reliably, and otherwise behave as it does now.

The watermark click listener for the edit-video screen first checks App.isLogin. When the user is logged out it calls toLogin on App.Companion, but it reaches the companion through a null cast, `((App.Companion) null).getInstance()`. getInstance is probably an instance method on the companion object, so that call would most likely throw a NullPointerException, and the one path meant only to redirect would crash. The fix is to go through the real companion instance, App.Companion, and call the login entry point the rest of the app now uses, routeLogin. The Kotlin fragment elsewhere already calls App.instance.routeLogin(), so I'll match that name here.

The rest of the listener is mechanical. The base activity now exposes its typed view model and binding as getSelfVM and getSelfVB, in place of getViewModel and getBinding. ItemClickDispatcher already makes this switch for EditVideoAct, so this file has to follow or it won't compile. I keep the explicit casts to EditVideoActVM and ActEditVideoBinding. They do no harm, and dropping them would widen the edit for no gain. I also keep the class on u2.b_2 for now. ItemClickDispatcher has moved to the library's OnItemClickListener, but whether this listener should move too depends on how the adapter registers it. That needs a separate look, not a guess inside this rename.

The behaviour of the "text" branch must not change. It sets selectedTask to 3, removes all views from shuiyinContainer, and makes shuiyinHint visible. It then builds a fresh ShuiyinView whose screenWidth is the container's right edge and whose screenHeight is bottom minus top, so top 100 and bottom 700 give a height of 600. It adds that view with wrap-content size and attaches shuiyinListener. The width and height asymmetry is odd, but it is existing behaviour, and a pure accessor rename is not the place to change it. Any other ids past the part I'm editing keep their current handling.

A test should check that a logged-out tap reaches routeLogin without throwing. It should also check that the tap leaves selectedTask, the container's children and the hint untouched. For a logged-in tap on the "text" item, the test should assert that selectedTask is 3, that the container holds exactly one ShuiyinView, that the hint is visible, and that the view's width and height equal right and bottom minus top.